In the music download list, a download's progress and completion callbacks write straight into the view holder the user tapped. If the list scrolls during the download and that holder is reused for another row, the percentage, progress bar and "use" icon appear on the wrong row. A failed download also leaves the row stuck showing its progress bar. Each row should show only its own download state, and a failed row should show its download icon again.

Right now the progress callback in MusicAdapter sets percentageText and progressBar on view.holder with no check. The finish callback a() clears view.adapter.downloading and then makes useIcon visible and hides progressBar, percentageText and downloadIcon. The failure callback b() only clears the flag. The holder is captured when the user clicks, but RecyclerView may rebind it to another item before the download ends, so these writes land on whatever row it now shows. My fix is to guard every UI write with a check that view.holder.getAdapterPosition() still equals view.adapter.items.indexOf(view.info). Looking up the item's current index works better than saving the position at click time, because the list can change while the download runs. The ringtone adapter compares against a stored position, but indexOf is what the other download listeners use here. The downloading flag must still be cleared with no condition, or the whole list stays locked. In b(), I also hide the progress bar and percentage and show downloadIcon again, using the same guard.

If the holder was recycled, the new row's own bind sets its icons, so skipping the write is correct. If the item is no longer in the list, indexOf returns -1, which probably never matches a real position, so nothing is written. The tests should cover two cases. First, bind the tapped holder to row 1 during a download, then check that useIcon stays GONE and downloadIcon stays VISIBLE. Second, check that after a 404 the row shows its download icon and its progress bar is GONE.